The course introduction screen and several sibling screens drive their pull-to-refresh layout through cryptic one-letter calls and an oddly named listener type, so nobody can tell at a glance what is enabled, disabled or finished. The view callbacks for a failed or completed load are also named in a way that echoes the layout's own methods. Readable, self-describing names are wanted without changing behaviour.

Right now the fragment configures `swipeSl` with `e(true)` and `o(false)`, registers a lambda cast to `d_2`, and on the two view callbacks calls `s(false)` plus `o(false)`, or `c()`. Judging by usage, these probably mean: enable refresh, disable load-more, set the refresh listener, finish the refresh as failed, and finish it normally. I'll switch to the SmartRefreshLayout names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with an `OnRefreshListener` cast, and the two `finishRefresh` overloads. I keep the explicit cast rather than drop it, since the bare lambda may not resolve cleanly against the listener overloads. Behaviour must match exactly: the error path still turns load-more off after finishing with failure, and the pull handler still calls `loadCourseIntroduce(planId)`.

The view callbacks `refreshError` and `finishRefresh` are awkward. A fragment method named `finishRefresh` that calls the layout's `finishRefresh` reads like recursion. So I'll rename them to describe what the view shows for a failed or finished load. Both carry `@Override`, so `CourseIntroduceContract`'s view interface and the presenter calling them must change in step. Other screens get the same treatment alongside. A test should check three things: a pull triggers `loadCourseIntroduce(planId)`; the error callback ends the refresh as unsuccessful with load-more disabled; the success callback ends it normally.